On the bid screens, submitting a batch sends one request per bid. If only some of those bids go through, for example because the wallet runs out partway, the screen still treats the batch as settled by the last reply. It may close as if everything succeeded, or leave every bid in place including those already charged, and the phone's balance can come out wrong. What I want instead is this: bids that were placed are charged and leave the list, bids that were not placed stay on the open screen so they can be retried. This must hold for every panna, jodi and sangam game, and the tests should prove it.

Today each screen fires one place-bid request per bid. Only the reply flagged as the last one in the loop decides the outcome, and it does so by loop index, not by arrival order. If that reply succeeds, the screen dismisses its dialogs, sets the wallet from that single reply's remaining balance and finishes, whatever happened to the other bids. If it fails, the screen shows a toast and nothing tells the player which bids actually landed. Replies can arrive in any order, so the outcome is effectively random once the backend refuses some bids. The OddEvenActivity rework is the model. It counts replies, collects the placed bids, keeps the lowest remaining balance, and when the final reply arrives it either finishes or keeps the unplaced bids. The panna-style screens in this test class need the same behaviour, and their tests must show it.

For the tests, I set up a partial failure using the balance, which is how it realistically happens, rather than faking network errors. The shared helper onePlacedRestStay in AppTest sets the backend balance to the cheapest bid's points plus 4, so only one bid can be afforded. It then submits and confirms, and waits until the phone wallet has dropped by exactly that bid. It checks that the backend recorded one more bid, that the displayed total points fell by that amount, and that the screen is still open. Afterwards it restores the backend balance to the old balance minus the placed bid, so the ordinary submit can finish the rest. Keeping this in the base class lets BetScreensTest and this class use one definition of "partial placement".

In each panna test (panel group, red bracket, SP DP TP, choice panna, SP motor, group jodi, digit panel, two digit panel) I call the helper with 10, because every bid there costs 10. The following submit call then expects one fewer bid, for example 7 instead of 8 and 21 instead of 22. The second argument to submit is probably the bid count the confirmation step checks, so it has to follow the shrunken list. The final assertRecorded strings and balances stay the same, because across the two submits the same bids are recorded and the same total is charged.

The sangam test is the awkward case. Each play produces a single bid, and a one-bid batch cannot be partly placed. For the first play only, I add a second bid of 50 (open digit 2, close panna 123) before running the helper, then submit the remaining one. That adds "2-123" to the expected recorded digits and moves the expected end balance from 850 to 800, since one more 50-point bid is charged.

Because all bids in a batch cost the same, which one gets placed is arbitrary. Assertions must therefore not depend on it. I still need to check whether assertRecorded compares in placement order or as a set. If it compares in order, the expected strings need reconsidering. The wait in the helper also guards against racing the reply handling: it waits for the wallet charge before it inspects the total.

The production side has to match in every screen these tests drive. Each one needs to keep the unplaced bids, drop the placed ones from its list, recompute the bid count and total, charge the wallet for the placed ones only, and stay open. The tests should pin down exactly those five observable facts plus the final recorded set and balance.